The volume detail modal's download presenter no longer builds against the current library, download, analytics and error types. Those now take content ids rather than whole objects, and they expose properties where the presenter still calls getters. The modal also needs actions the presenter does not offer. It must mark a volume read or unread, delete a downloaded file and show the deleting state at once, and step to the next or previous volume of the series. It must also cancel a running download and log dialog events. Without this, the volume detail screen cannot be built or used.

Today VolumeDownloadPresenter works against an older shape of its collaborators. It reads the bound modal through modalHolder.getInfo(). It passes whole ContentInfo2 objects and the modal info into AnalyticsTracker's logEvent, logVolumeDetail and logContent. It builds BookContentUpdate with a status argument. It calls BookDownloadManager.requestDownload and startDownloads(list, finishCallback). The callbacks to checkNeedDownload and start are named startDownload/alreadyExists/failure and progress/complete/error. DaniMeError is queried through isRogueDevice(), isNoSignal() and getMessage(). The activities around it have already moved to ContentInfo2, BookVolumeDetailModalInfo and the new BookLibraryListener and LibraryPresenter interfaces, so the presenter is the piece left behind.

The fix is mostly alignment. The tracker calls pass contentId strings taken from the found content or the modal info, and the lookup and early-return guards stay as they are. So nothing is logged without a bound modal or a matching content. info becomes a property on the holder. The update uses the readStatus named argument. The download manager entry point becomes requestContentDownload. The callback arguments take their new names: needDownloadCallback, notNeedDownloadCallback and errorCallback for the check, and progressCallback, completeCallback and errorCallback for the start. The error checks become property reads. Since message is nullable, the no-signal toast falls back to an empty string rather than passing null to showToast.

enqueueDownload needs more thought. The manager now offers enqueueContents without a completion callback. I therefore enqueue a single-element list and call finishCallback right after. The caller is told the volume is queued, not that the download has finished. I should check that callers of enqueueDownload only use the callback to refresh UI. When the content is not found, nothing is enqueued and the callback is still not called, as today.

For the new modal actions I keep each one thin. updateReadStatus maps the screen's ReadStatus to ReadStatus2. READ stays READ and every other value becomes UNREAD, then it goes through the existing updateStatus, so the syncer and dispatch logic stays in one place. markDeleting dispatches a DELETING_DOWNLOAD update at once so the UI reflects it before the file is gone. deleteDownloadFile then hands the content to deleteBookContents. If the content cannot be found it still invokes finishCallback, so the screen never waits on a callback that will not come. showVolume refreshes the holder with another content id and logs the volume detail again. cancelContentDownload routes through downloadBook, because enqueueContents stops a running download. I should confirm downloadBook really goes through that path before relying on it. trackDialogEvent logs an operation under a fixed screen name and passes the possibly null contentId.

The alternative would be to let the activity call the download manager and tracker directly for these actions. But the presenter already owns content lookup through callbackRef and the modal binding. Keeping the actions here keeps the activity free of library access and matches how BookVolumeDetailActivity already talks to it.

Other code has to follow. The activity must offer findBookContent and the rest of BookLibraryListener, and the volume list activity implements LibraryPresenter. Any remaining callers of the old names need a sweep. The analytics and download manager signatures I rely on should be checked against their current definitions.

Tests should pin down several things. The READ to READ and other to UNREAD mapping. That deleteDownloadFile calls finishCallback exactly once when the content is missing. That enqueueDownload calls its callback once after enqueueing and not at all for an unknown id. That a no-signal error with a null message shows an empty toast and not the error view. That a rogue-device failure still shows the error before logging to analytics. And that the tracker receives content id strings.